The force-mode window has two problems. First, the allowed range for parameters 79, 91, 92, 84 and 87 lets the value reach the length of its label table, so the top value points one past the last label. The disp code then indexes off the end of the table. Second, the 100 ms timer started in the constructor is never stopped, and the destroy hook is empty. The timer keeps ticking and posting work after the window is gone. The parameters should stay within valid label indices, and tearing the window down should stop all periodic work.

Right now the constructor sets each of parameters 79, 91, 92, 84 and 87 to a minimum of 0. Parameter 79 gets a maximum of GlobalParam.ForseMode_pH.length and the others get GlobalParam.ForseMode.length. The comment says this keeps the value matched to the table that disp indexes. Indices run from 0 to length − 1, though, so a maximum equal to length allows exactly one out-of-range value. The button could send that value and disp would read past the end of the array. The fix is to set each maximum to length − 1 and correct the comment to say "last index". I'm not clamping inside disp, because the limit belongs where the range is defined. Then every consumer of the parameter inherits the same bound. It's still worth checking whether any other code relies on the old maximum, for example wrap-around logic in the button that steps to max and back to min.

For the timer, the constructor schedules UpdateTimeTask at once and every 100 ms after that. That task runs on the Timer thread and posts to handler_tim, which runs TimerTick on the UI thread. m_onDestroy does nothing today, so the Timer thread lives on and TimerTick keeps touching views of a dead window. I'll cancel the timer in m_onDestroy and also call removeCallbacksAndMessages(null) on handler_tim. Cancelling only the timer would still let messages already queued run once more. The scheduling comment needs to change too, since it currently says nothing cancels the timer. Whoever owns this view probably has to call m_onDestroy, and that still needs a look.

A test should check that each parameter's maximum equals its table length minus one and that disp accepts that value. It should also check that after m_onDestroy no further TimerTick runs.